Every time one of the screens checks whether the internet is reachable, it starts a new background thread that never goes away, so threads pile up the longer the app is used. The web service calls also still go to plain http addresses. The connectivity check should clean up after itself on every screen, and all service endpoints should use https.

In StudentOnlineQuiz, internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. Nothing ever holds the executor, so it is never shut down. Its worker thread stays alive after the DNS lookup finishes, and each call leaves one more idle thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() only stops new work from being accepted. The lookup that is already queued still runs, so future.get(timeOut, TimeUnit.SECONDS) behaves as it does now, and the thread ends once the lookup returns. On a timeout, future.get(timeOut, TimeUnit.SECONDS) throws before future.cancel(true) is reached, so the task is not interrupted. The blocking lookup keeps running, but the thread still exits when the lookup returns. I could share one static executor instead, but a per-call shutdown is the smallest change and fits the same copied method in the other screens.

The HttpTransportSE URL changes to https. The SOAP action string passed to call() keeps its http form, because it is the service namespace, not a connection target. The same two edits are needed in the other fragments and activities that use this pattern. A test should check that repeated connectivity checks leave the thread count stable and that the transport targets https.